The launch response callback and other RPC and consent code still log through `logging.Logger2`, while the codebase is settling on `logging.Logger`. Moving these call sites over gives one logging entry point, so tags and levels behave the same everywhere and the duplicate can eventually go.

Right now `LaunchResponseCallback` imports `logging.Logger2`. It calls `Logger2.i` with the "MainActivity" tag when `ResponseChecker.isSuccess` passes, and `Logger2.e` in `onFailure` with the `RpcException` attached. The same pattern repeats in `SilentRpcResult`, `ChooseAnswerReportCallback`, `PNSConsentManager`, `DeviceIdListener`, `MembershipService` and probably more files. I want every call site on `logging.Logger`. The plan is a straight swap of the import and the receiver, keeping the tags, messages, levels and the throwable argument unchanged. Adding a typealias or leaving a shim would keep two names alive, and that is the thing I'm trying to remove.

The main risk is signature mismatch. `Logger` needs `i`, `d` and `e` overloads that take a tag, a message and an optional throwable. I should check this before I touch anything, especially for the three-argument `e` call in `onFailure` here. Whether `Logger2` itself can be deleted depends on any remaining users, so that still needs a look. A compile across all modules is the real check. Beyond that, a test could confirm that `onFailure` still logs at error level with the exception attached.